The encoded-data reader splits its input with a generic byte scanner whose routines do not follow the MIME rules this reader needs: nested groups tracked by depth, plain text runs, tokens, and runs capped at 1024 bytes. Because of this, the reader can cut encoded data in the wrong places. It should use the MIME-aware scanning routines so that each piece of the input is recognised correctly.

`EncodedDataReader` makes four scanning calls into `ByteScanner`. The group loop calls `scanEnd` and passes the nesting depth through a one-element `int[]`. `copyRun` calls `scanRun` and appends the result as a `ByteSlice` carrying the 536870912L flag. The token loop calls `scanWhitespace`, whose name does not match what that loop collects. The chunk reader calls `scanChunk` with a (short)1024 limit. The project already has `MimeScanner`, which offers `scanGroup`, `scanTextRun`, `scanToken` and `scanRun` with the same argument shapes, so I want to switch these four call sites to it. I prefer that over changing `ByteScanner` itself, because other callers probably depend on its current behaviour, and that still needs a look.

I have to match each call carefully, because the names cross over. The old `scanRun` maps to `scanTextRun`. The new `scanRun` takes the place of `scanChunk` and keeps the short limit as its first argument. The depth reference, the `count != 0` checks, the `keepData` guards and the slice flags all stay as they are. Tests should cover nested groups that span a buffer refill with the depth preserved, token collection, text-run copying, and the chunk read stopping at the 1024 limit and returning an empty slice when the count is zero.